Course tests that open a course from the mom tab hand-roll a loop that climbs from a text view to the ancestor that actually handles taps, copying logic the feed tests already keep for themselves. Every test base should share one way to find the tappable view, so the copies cannot drift apart.

The helper that walks from a view up through its parents until it finds one with click listeners lives in FeedTestBase today. CourseTestBase also extends AppTestBase, so it cannot see that helper, and enterFromMomTab repeats the same while loop inline before calling tap. I am moving the helper into AppTestBase as a protected static method, keeping its body and doc comment unchanged, and deleting it from FeedTestBase. That keeps feed callers compiling through inheritance, and enterFromMomTab shrinks to one tap(tappable(waitForText(main, title))) call. The tap it calls is probably inherited from somewhere in the course test chain and still needs a look.

Moving rather than copying is the point, because copying would leave two versions to drift. One edge case carries over: if no ancestor has a listener, the walk keeps climbing, and the cast to View fails once it reaches a parent that is not a View. That outcome is the same as before. Other test bases that may carry their own copies of this loop still need a search. The existing feed and course tests that tap rows should keep passing, which confirms the shared helper finds the same target as before.